The comment-sharing toggle listener stores its toggled value in a local called `aBool`, which says nothing about what it holds. Nearby listeners use similar throwaway names, such as `edit1` and `localEditor`, for their preference editors. Readers have to trace the code to learn what these variables mean. The local names should say what they hold, and what the toggle does must not change at all.

In `ShareCommentToggleListener.onClick` I read `userId + "_shareCom"` from `prefs`. A missing key reads as false, so I negate it, and I write the result to `_shareCom` and to the six `comment_*` keys for twitter, facebook, weibo, flickr, tumblr and tencent. I commit, then call `refreshShareComState`. The only problem is that the flag is named `aBool`. I am renaming it to `commentFlag` so it reads as the comment-sharing state that every key gets. The editor is already called `editor`. I could also pull the seven `putBoolean` calls into a loop over platform names, but that would change the structure as well as the names, and a plain rename keeps review trivial.

The same cleanup applies elsewhere. `edit1` in `ClearCacheDialogListener` and `localEditor` in `SavePasswordClickListener` both become `editor`. Other listeners probably carry similar names and still need a look. Behaviour must stay exactly the same, including committing before the refresh. A test should toggle twice from a missing key and check that all seven keys go true and then false, with the row refreshed from the committed values.